The view-binding class for the five-text item layout names its fields title, subtitle, mobile, status and time. Those names have nothing to do with the views they hold, which are the layout's dialog_cancel_txt, dialog_confirm_txt, dialog_content_txt, dialog_ensure_txt and dialog_title_txt. The field called title actually holds the cancel text, and the real title ends up in time. Anyone using the binding has to keep a mental map of which field is which, and mistakes are easy to make. The fields should be named after the view IDs they bind, the same way other binding classes in the project should be.

Right now FiveTextItemBinding.bind looks up five TextViews by ID: dialog_cancel_txt, dialog_confirm_txt, dialog_content_txt, dialog_ensure_txt and dialog_title_txt. It stores them, in that order, into fields named title, subtitle, mobile, status and time. The wiring itself is consistent. The first lookup goes to the first constructor parameter, and so on down the list, so nothing binds the wrong view. The problem is only the names. A caller who reads binding.title gets the cancel button's text view, and binding.time is the dialog title. That trap is invisible in code review and will cause UI bugs.

The fix I want is the standard view-binding rule: each ID in snake_case becomes a camelCase field. So dialog_cancel_txt becomes dialogCancelTxt, dialog_title_txt becomes dialogTitleTxt, and the other three follow the same pattern. I rename the public fields, the constructor parameters, the assignments in the constructor, and the local variables inside the missingId block. Then every name in the class points at its ID from declaration to return. I keep the constructor parameter order, so the positional match between lookup order and fields stays exactly as it is now. The lookup order, the break-on-null behaviour, the FrameLayout cast of rootView, and the NullPointerException message built from the resource name all stay as they are.

I could have picked other semantic names such as cancel, confirm and content. But names derived from the IDs can be predicted without opening the class, and they match what the other binding classes in this change adopt. RoundImageItemBinding, EditTextItemBinding and ImageTitleItemBinding also get dialogCancelTxt, dialogTitleTxt, modifyNickTxt and similar names. One naming rule across all of them is the point.

This breaks source compatibility on purpose. Any Kotlin or Java code that reads binding.title, subtitle, mobile, status or time on this class stops compiling. I need to search the project for uses of FiveTextItemBinding and update each access to the matching new field. I have to be careful that title maps to dialogCancelTxt and time maps to dialogTitleTxt. If I carry over the old name's meaning instead, I silently swap which view gets text. Anything calling the constructor directly keeps the same argument order, so it needs no change beyond being checked. Further files change alongside this one, and they probably need the same kind of caller audit.

A test should inflate or build a FrameLayout with the five IDs and call bind. It should then check that dialogCancelTxt is the view with dialog_cancel_txt, and the same for each of the other four. A second case should leave one ID out and assert that bind throws NullPointerException with the "Missing required view with ID: " prefix. That pins down the ID-to-field mapping directly, rather than trusting the names.